Events across the app go out through several different bus classes: `bus.MessageBus`, `event.MessageBus`, `events.MessageBus`, `bus.EventBus` and `event.EventBus`. Some are reached via `getInstance()` and some via `getDefault()`. Posters and subscribers should share one bus, so events like "HE_COLLECT" reliably reach their listeners.

In ComposeDetailsVModel, after the collect request succeeds (`ok(true)`), the code posts "HE_COLLECT" with an empty payload through `bus.MessageBus.getInstance()` and then calls `getInfo()` to reload. Other view models and adapters post their tags through differently named bus classes. A subscriber registered on one bus probably never hears events posted on another, so refreshes can silently fail to happen. I am standardizing on RxBus, keyed by the same string tags. Every poster moves to `RxBus.get().post(tag, payload)` and no wrapper is kept.

Here I only swap the import and the single post call. The tag, the empty payload, and the order of posting before `getInfo()` all stay the same. The subscribers for "HE_COLLECT" and the other tags still need a look, because they must register with RxBus using matching tags, or the events will go nowhere. Once nothing references the old bus classes, they can be dropped. A test should confirm that a successful collect delivers "HE_COLLECT" to an RxBus subscriber, and that a failed request posts nothing.